Several Robolectric test classes each repeat the same steps: sign in a seed driver by fetching them from the stub server and saving them on the Controller, then boot the launcher splash and follow it to the home screen. TripTest even builds its driver from a hand-written JSON string instead of asking the stub. I want one shared way to do both, so every test signs in the same driver the same way and the copies stop drifting apart.

Right now HomeTest, WalletTest, AfterTripTest and DeliveryTest all sign a driver in by calling controller.saveDriver on Driver.parseJsonAfterLogin of the stub's GET /stub/driver reply. WalletTest keeps its own private signIn for this. TripTest instead passes a literal JSON response, so its driver comes from a second source that can disagree with what the stub holds, for example once TripTest has already POSTed d_is_available. HomeTest and TripTest also both build MainActivity, wait for isFinishing, and build SlideMainActivity from shadowOf(splash).getNextStartedActivity(). AppHarness already holds the shared plumbing (control, await, the licence-kit reset), so that is where these helpers belong.

I'll add a static signIn(controller, driverId) that takes the id as a string, since WalletTest signs in drivers "1" and "2". I'll also add homeThroughSplash(), which returns the started SlideMainActivity. They stay as two helpers because AfterTripTest, DeliveryTest and WalletTest sign in without going through the splash. AppHarness now needs imports for Robolectric, Driver, Controller, MainActivity and SlideMainActivity. Each test drops the imports it no longer uses. Behaviour should stay the same, except that TripTest now reads its driver from the stub.